When someone starts a new card, types its content and then rotates the phone, the card-editing screen loses track of the fact that the card is new. Pressing create afterward can send the card as an update instead of creating it, so the card is never made. A new card should still show "新卡片" as its title after a rotation and still be created on the server.

Most likely the editing fragment decides between create and update from state it holds in memory. That state is probably set from the arguments or the caller when the fragment opens from iv_add. On recreation the fragment is rebuilt, and that flag or the card's missing id probably comes back wrong. The rebuilt fragment then looks like an edit of an existing card. I still need to check where the mode is kept. The fix is to keep the new-versus-existing mode in state that survives recreation, either the saved arguments or the view model. It should not be inferred again from whatever partial card data remains. That way the title "新卡片" and the create path stay consistent.

The test should follow the real flow. It adds a card from the first tab, enters "转学" in the content dialog and recreates the activity through the controller. It then asserts the rebuilt EditCardFragment still shows "新卡片" and taps tvCreate. Finally it waits until the cards table holds a row with that name and the signed-in user's objectId as ownerId. That pins down both the visible mode and the server-side create.